The club settings screen does not receive EventBus events, so its event handlers never fire. The same gap exists on the club list, all-clubs and broadcast screens. Each screen should receive events while it exists and stop receiving them once it is destroyed, so that no destroyed activity keeps getting events.

ClubSettingActivity builds its views in onCreate and loads its data, but it never registers itself with EventBus. Any subscriber methods it has, or is meant to have, are never called. The sibling activities MyClubActivity, AllClubActivity and BroadcastActivity already import Subscribe, which suggests they carry handlers that also never fire. I still need to confirm that ClubSettingActivity imports EventBus, since the others need that import added.

I register in onCreate right after super.onCreate, and I unregister in a new onDestroy override before calling super.onDestroy. That ties the subscription to the whole life of the activity, so events that arrive while another screen is on top are still delivered. The alternative, onStart and onStop, would drop those events. Unregistering in onDestroy keeps the bus from holding a reference to a finished activity, and that pairing is the key thing to get right.

One edge case matters. EventBus throws if it registers a class that has no @Subscribe method. So each of these classes must really declare at least one subscriber, and I should check this. A test should show that a posted event reaches the activity after creation and stops reaching it after destruction.